The battle tests repeat the same reflection and polling boilerplate everywhere. Every read of a battle-screen field fetches a Field object and then calls get or getInt on canvas.eventScreen. Chat-answering waits and system-menu waits are copied inline in several places, and menu and scene state checks are duplicated between drivers. I want the battle tests to read battle-screen fields by name in one step and to share these helpers, so that the tests stay short and consistent.

Right now BattleDriver.field returns a java.lang.reflect.Field on BattleMenu, and each caller finishes the read itself with field("cursor").get(canvas.eventScreen) or getInt(...). In BattleTest this happens for cursor, choice and mode, in TowerTest for cardCounts2, and in BattleEndTest for count. I'll make field(name) return the value directly by delegating to a shared field(Class, Object, String) helper on the driver hierarchy, with canvas.eventScreen as the target. To reach that helper, BattleDriver will extend MapDriver instead of GameDriver. I still need to check that MapDriver supplies at, waitSystemPhase and this reflective reader.

Returning Object changes the call sites. For assertEquals(0, field("mode")), the int autoboxes to Integer and resolves to the Object overload, and that holds only if the field really is an int. The getInt comparisons become field("choice").equals(0), which is true only for an Integer holding 0. Where a raw int is needed, as with count, I unbox explicitly. The cursor asserts previously compared against the boxed value already, so they keep the same meaning. A test should confirm the label-mode toggle still flips cursor between 1 and 0 and that mode reads 0 at state 1110. I'll also fold the inline chat-answering loops into an untilAnswering wrapper, pull the menu check out into inMenu, and replace the phase reflection in systemMenu with waitSystemPhase(10).